The main screen activity no longer fits the rest of the app. It still depends on a main view model type that has been replaced, on helper calls with unclear names, and on a navigation-component host fragment that the screen probably no longer has. It also uses an outdated name for the pager binding. The screen should build and work against the current view model, jobs and utilities. Tabs, the bottom chip navigation, the permission checks, the scheduled jobs and the drawer should keep behaving as they do. Tapping the toolbar's home button should open the navigation drawer.

Right now MainActivity keeps a private `MainViewModel` that it gets from `AppGroupModelFactory`. It also holds a `NavController`, found through `R.id.nav_host_fragment` and wired to the action bar and `navigationView` with `NavigationUI`. `onSupportNavigateUp` passes the call to `NavigationUI.navigateUp`. Three lookups go through a helper `h` whose names are unclear: `h.J1` resolves the `colorButtonNormal` attribute for the chip background, `h.O1` checks the scan service's `requiredPermissions`, and `h.U1` checks notification-listener access. The jobs are called as member functions on the view model: `autoClearExpiredJob`, `serviceRunningCheckJob`, `refreshCustomGroupData` and `fabClickContinuation`. The pager is reached as `binding.viewpager`.

All of this has drifted from the surrounding code. The new pager adapter takes `AppGroupViewModel`, and the FAB continuation is being moved onto it. The service check is a `ServiceRunningCheckJob(viewModel, context)` class with `execute()`. The intro activity is being moved onto `NotifBindingAdapters.hasPermissions` and `hasNotifListenerAccess` in place of the unclear helpers. So I'm moving MainActivity onto those same types. I'll run the jobs as objects: `AutoClearExpiredJob(viewModel).run()`, `RefreshCustomGroupData(groupViewModel).run()` and `ServiceRunningCheckJob(...).execute()`. The colour lookup will go through `ThemeUtils.resolveColor`, and every pager reference will use `binding.viewPager`.

The navigation component needs a decision. I could keep it and add a host fragment back to the layout. But this screen's content is the pager plus the bottom chips, and the activity already handles drawer items itself as an `OnNavigationItemSelectedListener`. So I'm dropping the `NavController` setup. `onSupportNavigateUp` will open the drawer at `GravityCompat.START` and return true. I need to make sure `GravityCompat` is imported.

The chip item is also built with `.copy(...)`, which assumes `BottomChipMenuItem` is a data class with those named fields. I'll pass indicator, background and default tint as trailing constructor arguments. That makes argument order matter, so I'll check the constructor and note in a comment which slots those colours fill.

A few spots need care. `binding` and `viewModel` lose `private`, probably because the listener classes now imported from `app.ui.main` reach into the activity. I should confirm that is the reason. `canMoveGroup` still has to be assigned after `canDeleteGroup` and before `isBusy`, because `isBusy` reads both with `!!`. The refresh branch still handles only `groupId > 0`, and a missing extra still reads as -1. The FAB path still passes -1 when no group is selected. `FabClickContinuation` is an extension on `AppGroupViewModel`, so I have to confirm that `mainNotifsViewModel` has that type at the call site. `fragment.viewModel` in `AppWithNotifsFragment` is a `MainNotifsModel`. That model exposes `coroutineScope`, which is why the refresh launches there. I still need to check that `RefreshCustomGroupData` accepts that model. `ServiceRunningCheckJob` takes a nullable context, so passing `this@MainActivity` is fine. The offscreen limit still falls back to 4 when there is no adapter. Now that the adapter's count removes duplicate `groupStatuses` entries, the limit should match the real tab count.

Beyond this file, the job classes and extensions need their receivers switched to `AppGroupViewModel`. The adapter and the intro activity are being updated alongside. The layout probably no longer needs `nav_host_fragment`, and any leftover references to it elsewhere need a look.

For tests, I want the following pinned down:
- `onSupportNavigateUp` opens the start drawer and returns true.
- The bottom chips get the indicator, `colorButtonNormal` background and default tint in the intended slots.
- `canDeleteGroup`, `canMoveGroup` and `isBusy` follow the permission and listener-access results. `isBusy` is true when either one is false.
- Changing a page still syncs `selectedGroupId` and the bottom navigation without looping.
- The refresh broadcast reloads only the fragment whose feed kind matches the positive group id.